The system monitor dashboard's plot settings do not reflect the monitor's actual scan rate. When someone sets the monitor's REFRESH_RATE_MS by typed Tcl (for example to 5000), the dashboard keeps showing whatever scan-rate button it had before. The display then disagrees with what the engine is really doing. The dashboard should show the monitor's current scan rate when it opens, and it should follow every later change to that property, whatever its source. The matching button should be selected, for example "5s" for 5000 ms, with 0 meaning manual.

Today SysMonView builds the split pane, creates SysMonPlotOptions and fills them with updateInfo(sysMon, m_chart). After that it shows the options view, adds the split pane and runs a one-second Timer that samples the sensors and adds them to the chart. Nothing reads the monitor's REFRESH_RATE_MS, and nothing listens for later changes to it. The scan-rate buttons therefore show a default and drift out of step as soon as Tcl changes the property.

The engine is the authority on the rate, so I read it from the engine rather than caching a value on the Java side. I run get_property REFRESH_RATE_MS on get_hw_sysmons of the monitor's name, quoting the name with TclArgs.quote because sysmon names contain slashes. I send it through CommandsProcessor.execDontEchoTclCommand, which probably keeps the query out of the user's console echo. I parse the trimmed result and pass it to m_options.updateScanRate. SysMonPlotOptions probably still needs that method, mapping milliseconds to its buttons with 0 meaning manual. If the command fails I do nothing. If the result isn't an integer I swallow the NumberFormatException and leave the buttons as they are, rather than break the dashboard.

To follow later changes, the view registers itself with HTclEventBroker for RDITclEventType.PROPERTY_SET and implements HTclEventListener. PROPERTY_SET fires for any object, so I re-query only when the event's data pointer equals m_sysMon.getCPtr(). Re-querying instead of reading a value out of the event keeps a single code path for both the initial display and updates. The listener must not outlive the view, so I override cleanup() to call removeAllListeners(this) before super.cleanup(). Otherwise a closed dashboard would keep receiving events and touching disposed widgets.

I call showScanRate once right after updateInfo so the dashboard is correct when it opens. The test should open the dashboard from a clicked SYSMON row and type set_property REFRESH_RATE_MS 5000 on that monitor. It should then wait until the button labelled "5s" in the active view is selected. That checks both the event wiring and the pointer filter.